The main screen cannot be reached through the app's router because it has no route path, while the guide and login screens are being given one. Its request calls and version lookup also use the old call forms that the shared API and App helpers are moving away from. The main screen should be routable as "/main/index" and should behave as before.

Right now MainActivity sends the push token and reads the live-push switch by passing the request into a free-standing runRx(observable, this, false, { … }). It also reads App.getInstance().appVersion as a property, and nothing uses the result, so it is probably called only to trigger the version check. The login and welcome screens now call runRx as an extension on the request, with callbacks named next, error and completed. App now exposes getAppVersion() as a function call rather than a property. So MainActivity has to move to the same forms. I'm also annotating it with @Route(path = "/main/index"), matching "/main/guide" and "/security/login", so it can be opened by path. Passing a path string around beats starting it by class from everywhere.

My main worry is the trailing lambdas. In setPushConfig and getPushSwitch they are positional, so I need to check that the extension's first lambda parameter is really next. Otherwise getPushSwitch would stop saving "bc_living_push_status". A test should open "/main/index" through the router and confirm the push token is still sent. It should also confirm the switch is stored as a boolean that is true only when the value is 1.